The in-memory test database's table accessor is called `t`. That name is cryptic when it shows up in UI test assertions such as the KYC and account tests. I want a descriptive name so tests read clearly, and every test call site should be updated to use it consistently.

The KYC tests reach into the fake server's store through `server.db.t("identity_applications")`, `server.db.t("users")` and `server.db.t("face_challenges")`. They use it to mark a user's phone verified, to read the latest application, and to look up the current face challenge label. The account tests do the same for `residents` and `users`. A one-letter `t` gives no hint that it returns a table's rows. Readers have to go look it up, and that is friction in tests meant to document behaviour.

I plan to rename the accessor itself to `table` rather than add an alias beside it. Keeping both names would leave two ways to do the same thing. This means every caller across the test sources has to move over, so I need to search the project for remaining `.t(` uses on the db. The semantics stay the same: `first`, `last` and `single` on the returned rows, and writing into a row map such as `phone_verified`. No new test is needed. The existing KYC and account tests compiling and passing again is the check.